The calculator activities pull the same kinds of helpers from many small, inconsistently named packages. Some duplicate AndroidX and the standard action bar API: a custom base activity, a color-compat shim, several copies of the HTML dialog and share listener, and a separate string-appending class next to the label helper. The transformer copper-losses screen is one of these and no longer lines up with the consolidated helper layout now used by the other calculators. It should use the shared helpers and the standard AndroidX pieces, with no visible change to labels, title, number formatting, status bar color or the up button.

This activity extends a project-specific BaseActivity. It colors the status bar through ColorCompat and takes HtmlDialogHelper from a popup package. The share listener comes from app.dialogs, and the title text is built with StringResourceAppender from app.dialog. It also shows the home button through showHomeButton(), which is not part of the standard ActionBar API. The other calculators being moved at the same time now extend AppCompatActivity and use ContextCompat. They take HtmlDialogHelper from dialogs, ShareAppListener from app.dialog, ExponentHelper from numbers and TextLabelHelper from helpers. This file still points at the old names. The goal is for every calculator to depend on one set of helpers.

Most of the work is a direct swap. BaseActivity becomes AppCompatActivity, so getSupportActionBar() still works. In that block I replace showHomeButton() with setDisplayShowHomeEnabled(true), next to the existing setDisplayHomeAsUpEnabled(true). I should still check whether BaseActivity did anything else this screen relies on. Locale is probably not one of those things, because resources are already built explicitly through LocaleContextWrapper.wrap from the "Electrical_Language" preference. ColorCompat.getColor becomes ContextCompat.getColor with the same this and R.color.app_bar_color. That call stays only in the light-layout branch, after setContentView(R.layout.calculations_design_white).

For the text helpers I am not adding a new appender class. The shared TextLabelHelper takes over both jobs. The five subscript labels (P<sub>c</sub>, I<sub>P</sub>, R<sub>P</sub>, I<sub>s</sub>, R<sub>s</sub>) keep the same arguments and go through its setLabel entry point. The Motor_Voltage screen uses that same entry point. The title is still tr2_CL followed by a space and then calcula2tion, but the append step now goes through TextLabelHelper.append. I keep that argument order unchanged, so the title string comes out the same. The alternative of keeping StringResourceAppender would leave a second helper that does half of what the label helper does, which is the duplication this cleanup removes.

The three scientific-notation branches call ExponentHelper to get the power of ten p, then scale d by it to get m. The shared numbers.ExponentHelper names that method exponentOf, so all three call sites change together. What matters is that exponentOf returns exactly what the old exponent did, including for negatives and very small magnitudes. The comments here rely on specific values: p of 6 turning 2500000 into "2.5×10⁶", and an exponent of -7 turning 0.00000032 into "3.2×10⁻⁷". The (long) cast before building the superscript string also depends on p being a whole number. The comment on the large-value branch says positive infinity can reach it, but that branch is inside the !isInfinite && !isNaN guard, so the helper only sees finite values there.

Other dialog pieces in this file, such as the DialogDismissCallback import, stay as they are. I should still confirm that the listener classes it uses exist under the consolidated packages. Once the old helper classes are removed, any file that still imports them will fail to compile, so the remaining calculators need the same sweep.

A test should pin the formatter output across the three branches: a large value such as 2500000, a value just above 100000, and a tiny non-zero value such as 0.00000032. It should check the exact superscript strings. It should also check that each of the five labels renders with its subscript in the chosen language, and that the title concatenation is unchanged. Finally, a UI check should confirm that the status bar color in the light theme and the up navigation through onOptionsItemSelected still behave as before.